Two composable content classes each keep their own private copy of the code that opens a layout node, the same steps Layout takes. The copies already differ in small ways and must be kept in step by hand. I want one shared way to open a layout node with a measure policy and modifier, and both callers should use it.

Today IconLabelContent.openNode and ContentLambda3.startNode do the same work in the same order. Each reads the composite key hash and folds it to an int by xoring the high and low halves. Each reads the current composition locals and materializes the modifier, checks the applier, and starts a reusable node. It then creates the node on insert or reuses it otherwise, and sets the measure policy, locals, key hash, the deactivated-node assertion and the modifier. The two copies differ only in how they reach these steps. One calls setPolicyAndLocals and setCompositeKeyHash, and the other calls set and reconcile one by one and takes the constructor as an argument. That drift is the risk, so I'm putting one startLayoutNode into NodeUpdater next to set and reconcile.

The helper always uses ComposeUiNode.Constructor, since both copies use that. The folded key hash has to match the existing expression exactly. I still need to check a few things. Composer.materialize should behave like the two materializers the callers use now. ComposeErrors.invalidApplier probably throws, because the old code followed it with `throw null`. Both callers still close the node with endNode. A test should pin down the order of the node updates, the folded key hash, and the useNode path on recomposition.